In the complete-profile flow, users with ethicsId "4" run into several problems. After picking their country, the country sheet stays open under the community sheet. When the profile is resumed with community still missing, they are sent to the "grew up" question instead of the community question. Reloading the interest options can also show duplicate entries. The flow should show one sheet at a time, ask the right next question, and list each interest only once.

Right now, when saving the country succeeds and ethicsId is "4", the success callback calls community_popup() without dismissing popupWindow. Its own comment says the country sheet stays open on purpose. That stacks two sheets. Dismissing back to the country sheet could resubmit the country or leave stale UI. I'll dismiss popupWindow in both branches and update the comment. I'm keeping the branch itself, so the ethicsId "4" path still opens community next and the other path goes straight to interests. The resume check near the top is a separate issue: when community is missing and ethicsId is "4", it calls grew_up_popup(). It should call community_popup(), matching what a fresh pass through the flow does.

For interests, the handler appends to meal_list, juice_list, sport_list and the rest, along with their id lists, every time the response status is "1". It never resets them first, so a second fetch doubles every option. Clearing all twenty lists before filling them keeps each name list aligned with its id list. Tests should check three things: only the community sheet is visible after saving a country with ethicsId "4"; resuming the profile opens community; and fetching interests twice gives the same list lengths.